The nested callback interface in HomeFragment is named HomeCallback. That says where it lives, not what it does, and it is easy to confuse with the fragment's other callbacks, such as the availability flag's. It should get a name that says it is the appointment list's callback. Nothing should change in behaviour.

HomeFragment declares a nested interface, HomeCallback, that extends ScheduleHolder.ScheduleCallback and adds nothing of its own. Its doc comment already says it is the appointment list's callback as HomeResponseListener and HomeErrorListener reach it. The fragment's scheduleCallback field is an anonymous instance of it. Both listeners import HomeFragment.HomeCallback and cast holder.target to it before calling onFailure, onAppointmentsLoaded or onAvailabilityChanged. The name "Home" describes the screen rather than the role, and it sits next to a separate interface for the availability flag. I am naming it AppointmentsCallback. I am keeping it as a nested, empty subtype rather than making the listeners cast straight to ScheduleHolder.ScheduleCallback, because the subtype marks which targets these listeners expect.

The rename touches the declaration, the anonymous class behind scheduleCallback, and the import and every cast in HomeErrorListener and HomeResponseListener. I should search the project for any other reference to HomeCallback, since any I miss will stop compilation. No runtime behaviour changes. The check is that the project builds and that a failed or successful appointment load still reaches the fragment's callback.